Sometimes a GL action queued on the canvas renderer from another thread, such as a screenshot or readback request, never runs. It is dropped silently when it is set while a frame is finishing. Every queued action should run on a later frame and never be lost.

Right now onDrawFrame checks pendingAction, runs it, and then sets the field to null. setPendingAction writes the field from whatever thread calls it, with no locking. If a caller sets a new action while the old one is running on the GL thread, the null written afterwards wipes out the new one. Even outside that window, the reads and writes are unsynchronized, so the GL thread might never see a value written from another thread. I want to take the action and clear the field in one step under the renderer's monitor, and do the same under that monitor in setPendingAction. The action then runs outside the lock, so a slow readback doesn't hold up callers. A new action set during the run stays in the field for the next frame.

I could make the field volatile, but that alone doesn't make the read-then-clear atomic. I choose the monitor over an AtomicReference getAndSet because the monitor keeps the change small. If two actions are set before a frame, the later one still replaces the earlier one, as it did before. Other places that touch pendingAction probably need the same lock, and that still needs a look. A test should set an action from inside a running action and check that it runs on the next onDrawFrame.